Callers start LevelUpWorkerFragment requests through a mix of entry points: start, startWithNotification, startRequest, startCachedRequest, addWorker and performRequest. Some take a content URI, selection and arguments, and some don't. The API should have a single, consistently named way to start a worker. That would make call sites uniform and easier to read and maintain.

In this activity, the user refresh goes through startWithNotification with the user content URI and null selection and arguments. The permissions request goes through start with just the fragment manager, request and callback. Elsewhere the same operation is spelled startRequest, startCachedRequest, addWorker and performRequest. The real difference between these paths is whether a content URI (plus optional selection and arguments) is supplied. I am moving every caller onto one startWorker that always takes the fragment manager, request, callback, URI, selection and selection args.

For the permissions request, which has no notification URI, I pass null for all three trailing parameters rather than keeping a shorter overload. A single signature makes the "no URI" case explicit at the call site, which matches the comment there saying nothing observes the response.

Every other caller must change the same way: the payment token refresher, the permissions fragment and its callbacks, claim, locations, online ordering and assimilation. Otherwise the old entry points can't go away. A test should check that startWorker with a null URI doesn't notify anything, and that passing a URI with a selection still notifies observers of that URI.